FingerprintHelper accepts and stores a keyName, and its class doc says that name is the key used for the verification. Verification actually runs with no key at all, so the field is dead weight and the doc is wrong. The helper should say plainly what it does.

Right now FingerprintHelper keeps the keyName passed to its constructor in a private final field, and the class comment describes it as the name of the key used for this verification. From how the helper drives FingerprintManagerCompat, authentication probably passes a null CryptoObject, so nothing reads that field. A reader would reasonably assume a keystore key is involved when none is. That false assumption is the problem I want to remove.

I could drop the constructor parameter too, but every caller that passes a keyName would then need editing, and that is churn for no behavioral gain. So I keep the signature, remove the unused field and its assignment, and rewrite the comment to say verification carries no key and the supplied keyName is ignored. Behavior should not change. I still want to confirm that nothing else in the class reads keyName, so removing the field doesn't break the compile.